TransStatusSwitchLayout still calls CyleRioViewModel through its old accessor names: getTranslateArgsLiveData, getCyleRioContext, and getImagePreviewViewModel for the current page. The view model now exposes these under the names used elsewhere in the editor, and other call sites are moving to them. This layout has to follow, or it will stop compiling. The translate/origin toggle should keep working as it does today. It should post the same TranslateArgs, fall back to auto→zh when nothing has been posted, and report the same switch-click statistics with the same page info.

Right now the two label click listeners in TransStatusSwitchLayout work like this. Each one restyles the labels and reads the current args through getCurrentTranslateArgs. It then posts a new TranslateArgs to viewModel.getTranslateArgsLiveData(), keeping the source and target languages. Last, it calls SyneToReporter.statTranslateSwitchClick with viewModel.getCyleRioContext(), a true or false flag for translate versus origin, and the page info from getImagePreviewViewModel()?.getPageInfo(). getCurrentTranslateArgs reads that same LiveData's value and falls back to TranslateArgs("auto", "zh", false) when the value is null. Other callers are moving to getEditContext(). ItemTrackRunnable uses it where it once used getCyleRioContext, and TranslatePanelView uses it for its lifecycle owner. So the view model's accessor set is being renamed, and this file has to follow.

The fix is a straight rename at every call site. I use getTranslateArgsLive() for the args LiveData, getEditContext() for the reporting context, and getCurrentPaperPage()?.getPageInfo() for the page info. I'm not reworking the logic, even though the nullable read followed by a !! in getCurrentTranslateArgs could be tidied. Changing behaviour here is out of scope, and a pure rename keeps the change easy to check. Keeping the safe call on getCurrentPaperPage() matters, because it probably returns null when no page is active. In that case the reporter should still get null page info and not throw. The comment about postValue is still true after the rename: a read straight after posting returns the previous args.

I still need to confirm that getCurrentPaperPage() returns something whose getPageInfo() gives the same data the old image preview model gave. I also need to confirm that getEditContext() has the type that statTranslateSwitchClick expects. A test should click each label and then check the posted args and their languages, with the fallback when nothing was posted. It should also check that the reporter receives the right flag and page info, including a null current page.